Sending a notice with recipients, groups or images through AsyncHttpUtil breaks, because those object and list parameters do not reach the server as usable form fields. Each object should arrive as nested fields such as key[0][field], so the web notice pages can submit these requests.

Right now the form-building loop in AsyncHttpUtil puts every entry from paramsMap into RequestParams as-is. Strings and numbers are fine. A bean or a list of beans, such as a recipient, group or image entry, is another matter. RequestParams probably handles only plain values, Maps and Lists in a structured way, so a custom object likely falls back to its toString and the server cannot read it. The JSON-body path under isSendJson is separate, and this leaves it alone.

The fix is to turn any value that is not a String, Number or Boolean into Maps and Lists with fastjson's JSON.toJSON before calling put. Then RequestParams can expand it into key[0][field] entries. I'm not writing a per-type converter, because these beans vary and fastjson already walks their getters. Null values and plain values go through unchanged. I still need to check what form RequestParams uses for nested keys, and whether fastjson skips fields that have no getter. A test should pin down that a list of beans encodes to indexed field keys, and that scalar values come out the same as before.